Two spots in PlaylistManager read badly and should be tidied. A comment in the load-intent helper points at "the extra at 175", a line number that goes stale as soon as the file shifts. The signature of onStartCommand has stray spaces before its parameter list. Neither changes behaviour.

The helper that builds the load intent puts EXTRA_MAX_AGE_MILLISECS to 0L. The comment after it explains that this means the one-day default age in onHandleIntent never applies to loads started through the helper. That comment names the extra by line number, 175. Any edit above it makes the number wrong, and a reader has to count lines to find what it means. The extra sits just above the comment, so "the extra above" is accurate and stays true when lines move. Naming the constant would also work, but it repeats what is one line away.

The declaration of onStartCommand has a run of spaces between the name and the opening parenthesis. It compiles the same either way, but it breaks the file's style and makes searches for the signature miss. Collapsing the spaces leaves the override, its main-thread cancel handling and its return value untouched. Since nothing observable changes, there is nothing new to test beyond the existing suite still passing.